The Room DAO implementations, starting with AbDao_Impl and including the stories, cities and bonus DAOs, call the Room classes through short names such as d, g, b, c, u, a, f, i, h and j. The Room classes the project builds against do not expose these names. The overrides therefore do not implement the abstract methods they claim to, and the calls do not resolve. I want every DAO to call the real Room API names so the data layer builds and is readable, with no change to how queries, binding and transactions behave.

Right now AbDao_Impl subclasses EntityInsertionAdapter and SharedSQLiteStatement anonymously, with overrides named d() and g(stmt, value). On RoomDatabase it calls b(), c(), u() and g(), plus i().d(...) to get LiveData. It calls a() and f() on the shared statements, c() and j() on RoomSQLiteQuery, b() on DBUtil and c() on CursorUtil. The call order itself makes sense: assert, acquire, bind, begin a transaction, execute, mark success, then end and release in a finally block. The problem is only that the names do not match Room's API. An @Override of d() cannot satisfy the abstract createQuery(), and database.b() is not a method Room offers. Until the names match, this class and its siblings cannot compile against the library.

The fix is to use the real names throughout. d() becomes createQuery() and g(stmt, value) becomes bind(stmt, value). On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, u becomes setTransactionSuccessful and g becomes endTransaction. On shared statements, a becomes acquire and f becomes release. The adapter's i(data) becomes insert(data). RoomSQLiteQuery.c(sql, n) becomes acquire and _statement.j() becomes release(). database.i().d(...) becomes getInvalidationTracker().createLiveData(...). DBUtil.b becomes query and CursorUtil.c becomes getColumnIndexOrThrow.

I could add a small shim layer that keeps the short names and forwards to Room, but that would leave every DAO hard to read. It would also need subclasses of Room's abstract types just to rename their abstract methods, which doesn't work for overrides anyway. A plain text substitution is also risky, because the same letter means different things depending on the receiver. g is bind on the adapter but endTransaction on the database. j is release on RoomSQLiteQuery but insertAndReturnId on the bonus adapter. The list insert is h, not i. c is beginTransaction on the database, acquire on RoomSQLiteQuery and getColumnIndexOrThrow on CursorUtil. So I have to resolve each call by the type it is called on, not by its letter.

Behaviour must stay exactly as it is. The SQL strings, the bind indexes 1 to 4, the null checks that call bindNull, the order of the transaction steps and the release in finally all stay untouched. updateReached still returns the row count from executeUpdateDelete. getByName still reads only the first row. finalize still releases the query. The deleteAll and updateReached paths must keep ending the transaction before releasing the statement, in that order. If an execute throws, the transaction must still end without being marked successful, so the write rolls back.

The same renaming has to happen in StoriesDao_Impl, CitiesDao_Impl and BonusDao_Impl. There, h(list) becomes insert(list) and the bonus adapter's j(bonus) becomes insertAndReturnId(bonus). Other DAO implementations probably use the same short names and need a look too. Some comments in these files still refer to the old letters, and I should check them while I'm there.

A test against an in-memory database should pin down the behaviour that matters. Inserting an AbTest and reading it back through getByName should return the same fields. Inserting the same name again should replace the row. updateReached should return 1 for an existing name and 0 for a missing one. deleteAll should leave getStartTime emitting null. LiveData from getByName should update after a write to ab_tests. Above all, the module has to compile against Room with these overrides actually overriding.